When a player joins, their stored profile loads asynchronously. Coins or XP given from the console during that short window are lost, because the stored values overwrite them or the blank defaults get saved over the stored row. Grants made during loading should add to the stored totals.

Today `load` caches a blank profile and returns it right away. The async read then assigns the stored coins, level and xp over whatever the blank holds. If an admin runs `sg coins give p1 5` right after the join, the grant lands on the blank and the assignment wipes it out. `save` only checks `dirty` and storage, so a save pass that runs before the read finishes could also write the blank's defaults over the real row. I want the read to add the stored coins and xp to what is already there. For level it should take the higher of the current level and the stored level, since the blank starts at level 1. That also keeps the "at least 1" floor. Replacing the blank object once the read is done would not work, because callers already hold a reference to it.

For saves, I'll add a volatile `loaded` flag that is set after the read and write step. `save` skips any profile that is not loaded yet and leaves it dirty for a later pass. The test should stop the host and boot it again on the same root. Then it joins p1, gives 5 coins at once, and waits until the profile shows "Coins 75", which is the stored 70 plus the 5 just given.